The cool font detail screen's click listener still reaches the view model through an old getter and an old track-spec helper. It has to follow the view model's current shape. The enter_click event should still report the correct page, key, title and lock info, and the setup/edit flow should keep running.

In the branch for kind 0, the listener gets the view model with activity.getViewModel(). When the activity has an intent, it builds a TrackSpec with viewModel.trackSpecFrom(intent), adds unlock info and the page name, and reports "enter_click" under "rs_detail_page". The setup or edit flow after that runs whether or not there is an intent. The activity now exposes viewModel as a delegated property, and the view model exposes buildTrackSpec(intent). That method copies the intent's spec and sets type "cool_font", plus the key, title and lock label, using "0" when no font is set. The old names probably no longer compile, so I switch to activity.viewModel and buildTrackSpec. I am not adding an adapter or keeping the old getter.

The back handler makes the same swap, so both paths build specs the same way. I keep the null-intent guard and the order of the calls as they are. A test should check that enter_click carries type cool_font with the resource's id and preview, or "0" when the resource is null. It should also check that no event fires when there is no intent, while the flow that follows still runs.